The upload-account tests cover each site's sign-in storing its token, but nothing exercises the path a user actually takes. That path starts on the accounts screen: open it, tap the add button, pick a site from the chooser, complete sign-in, and tick the account so finished tracks upload automatically. A regression anywhere along that chain, such as a wrong activity launched, a result not handled, the list not refreshing, or the checkbox not enabling auto-upload, would go unnoticed. I want an end-to-end test that drives this flow through the UI and confirms a recorded track really reaches the site.

Today the existing tests call the sign-in helper directly, for example with RunkeeperAuthActivity, and then check Accounts.getAccessToken. That shows tokens get stored. It does not touch AccountsActivity, its add FAB, the site-picker dialog, the onActivityResult handling, or the row checkbox that presumably turns on auto-upload. I'll add a test in this class that builds AccountsActivity with Robolectric and clicks R.id.addFab. It then grabs the latest dialog via ShadowDialog.getLatestDialog, cast to the androidx AlertDialog, and clicks an item in its ListView. I'm using position 2, which I believe maps to RunKeeper. The assertion on the started intent's component class name will catch it if the ordering differs.

Rather than letting the real auth activity run, I take the IntentForResult from shadowOf(accounts). I reuse the existing signIn helper so the fake server issues a token, then feed RESULT_OK back with receiveResult. The list probably reloads off the main thread, so I poll. The loop runs up to 250 iterations, sleeping 20 ms and idling the main looper until the adapter count is non-zero. After that I call populateItems on the list shadow so getChildAt(0) returns a real row.

The test then checks that the row's textViewName shows Accounts.RunKeeper.name and clicks R.id.checkBox. The real proof is downstream. It calls Accounts.autoUpload with a stored track, runs the started RunkeeperUploadIntentService, and asserts the fake server holds exactly one activity. That pins the whole chain, because a checkbox that doesn't persist the auto-upload flag yields zero uploads. New imports are needed for View, ListView, TextView, AlertDialog, AccountsActivity, ShadowActivity and ShadowDialog. No production code should need changing, though whether the chooser order is stable still needs a look.